The Airship custom URL action still calls the old application accessor `MyYes4G.getMyYes4GInstance()` and the old logger call. The rest of the app now uses `MyYes4G.instance`. Bring this action in line so it compiles and keeps opening valid URLs from pushes.

Right now `CustomAction.perform` logs the incoming value through `AppLogger.log`. When the string is non-empty and `URLUtil.isValidUrl` accepts it, it builds a view intent, sets `FLAG_ACTIVITY_NEW_TASK`, and starts it through `MyYes4G.getMyYes4GInstance()`. The application class now exposes `MyYes4G.instance`, which the messaging service and `VideoPreloadWorker` use. So the old accessor call has to go. The logging call should move to `AppLogger.debug`, since the URL value is diagnostic. I'll probably confirm that `debug` exists on `AppLogger` in the utils package.

I'm keeping the application context and the NEW_TASK flag, because the comment explains that the start happens outside an activity. The validation guard and the catch block stay as they are. A Robolectric test should check two things: that a valid https link produces a started `ACTION_VIEW` intent whose data equals the link, and that a string like "not a link" starts nothing.